The set-password callback finishes its page by passing a bare -1 as the result code. Readers have to know that -1 is Android's success result. The code should say this explicitly, consistent with other login callbacks, without changing behavior.

Right now SetPasswordCallback2.handleResponse handles only errno 0. It casts page to ProfileStateView and calls finishWithResult(-1), and its comment also talks about "result -1". Every other errno falls through and returns false. The literal works, because -1 is the value of Activity.RESULT_OK, but the reader has to know that. The same magic number shows up in OneLoginListener.onSuccess, where it needs an explanatory comment. So the fix is to use Activity.RESULT_OK in both places, import android.app.Activity, and reword the comment to say RESULT_OK.

I'm not defining a local constant, because Android already provides the named one. Keeping the switch as it is means nothing else changes: the result value is the same, and the return values for handled and unhandled errnos stay put. A test only needs to pin down two things. With errno 0, finishWithResult gets RESULT_OK and the method returns true. With any other errno, it returns false.